The sleep-data callbacks refer to the response type, the callback interface and the LiveData members through unclear names: `s.Response`, `app.data2.api.ResponseCallback`, a field `b`, and methods `k` and `l`. That makes them hard to read and out of step with the standard Retrofit, AndroidX lifecycle and `app.data.api` types the rest of the code should build against. These callbacks should use those standard types and their usual accessors. Their behaviour must stay the same: what is stored, when null is published, and how errors are reported.

Today `onResponse` reads the payload through `resModel.b`. When it is non-null, it adds each `SleepDataListModel` that `sleepDataList` does not already contain, then publishes the body with `sleepDataListLiveData.k(...)`. When it is null, it publishes null. `onFailure` publishes null the same way, builds a one-entry map keyed "getSleepDataList" with the throwable's message, and sends it through `errorLiveData.l(...)`. The logic is fine. The trouble is that it is written against the unclear `s.Response`, `app.data2.api.ResponseCallback` and `c.o` LiveData names, so nobody can tell what `b`, `k` and `l` mean.

I will switch the imports to `retrofit2.Response` and `app.data.api.ResponseCallback`. I will read the payload with `body()`, map `k` to `setValue` and `l` to `postValue`, and apply the same mapping in the sibling callbacks and in `SleepDataViewModel`. I am tempted to turn every publish into `postValue` for uniformity. I won't, because keeping the existing split preserves timing: `setValue` delivers synchronously, while `postValue` defers to the main thread. `setValue` fails off the main thread, though, so I still need to confirm that `onResponse` and `onFailure` are called there. Calling `body()` twice is harmless.

Tests should pin down three cases. With a non-null body, duplicate entries (by `SleepDataListModel` equals) are skipped and the LiveData receives the same body object. With a null body, it receives null. On failure, it receives null and the error map holds exactly the "getSleepDataList" key with the message.